The reflection helper's shared cache is called `fieldCache`, but its own doc comment says it holds both fields and methods. The name misleads anyone reading or changing the lookup code. It should be renamed to describe what it actually stores, with no change in behaviour.

The static `LruCache<String, AccessibleObject>` in `Reflection` has capacity 100 and is documented as a "Field and Method Cache". It is read through `getCached` and written through `putCached`, and both lock on the cache object itself. The value type is `AccessibleObject`, so methods and probably other members go in alongside fields. Calling it `fieldCache` suggests a narrower purpose than it has. I'll rename it to `memberCache`, because "member" covers both fields and methods.

This is a pure rename. The field is private, so only the two helpers reference it, and the synchronized blocks have to lock the renamed object so reads and writes keep sharing one monitor. The capacity, key format and null check in `putCached` stay as they are. No new test is needed. Existing reflection lookups should keep returning the same cached results and still compile.